Callback references across the codebase are typed with the numbered interface ResultCallback20, even though they all take the same onResult(errCode, errMsg, object) shape. That name says nothing and fragments the API. Fields and parameters should be declared against the plain ResultCallback type, so callers and maintainers see one consistent callback contract.

In DataManager, mGetAllHomeCallback, mCreateHomeCallback and mDeviceInfoCallback are static fields declared as ResultCallback20. They hold instances of HomeInfoCallback, CreateHomeCallback and DeviceInfoCallback. The same migration is going on elsewhere: DeviceFacade's toCallback20 now returns ResultCallback<T>, and signatures in DeviceListener, DeviceFeatureChecker, HomeUtils, ThirdPartyManager and the downloader classes take ResultCallback. For these three fields I only change the declared type, because the code never uses anything more than the onResult contract. I still need to confirm that those three callback classes are assignable to ResultCallback.

I leave the anonymous mUpdateHomeCallback and mCreditSumCallback as they are. They are built inline from ResultCallback20, and changing them would mean rewriting the type they are instantiated from rather than just retyping a field. Some implementing classes, such as RoomCreateCallback and WhiteListFileCallback, also still implement ResultCallback20, so the two interfaces probably have to remain interchangeable for now. The wider build needs checking as well: every place these fields are passed must accept ResultCallback. The existing home-fetch, home-create and device-info flows should still deliver results unchanged.